The pay-in detail screen fails whenever the web service leaves one of a row's amount fields empty. Such values arrive as the text "anyType{}", which cannot be read as a number, so the detail table is not built. An empty amount should show as a blank cell, and the rest of the row and table should still appear. The amount in the fifth column is also rounded to a whole number today, while the other amounts show two decimals. All six amount columns should show two decimals, matching the pay-out screens.

For each row of Stock_result, the loop takes the six numeric fields at tableheadername[4], [6], [8], [10], [12] and [14] and passes each straight to Double.parseDouble. It then formats the result. Five use "%.2f", and the one at [8] uses "%.0f", so 3.6 shows as "4". When the service returns an empty value, ksoap gives the string "anyType{}". parseDouble then throws NumberFormatException, and the loop never reaches mData2.add for that row or any row after it. The code that hands the rows to the UI probably never runs either. I still need to check which thread this runs on and what the user actually sees.

My fix is to compare each raw value with "anyType{}" and use "" when it matches. Any other value is parsed and formatted as before. I am also changing the [8] column to "%.2f" so it matches the other amounts and the pay-out screens. A small helper that takes a property name would remove the sixfold repetition. I am keeping the check inline instead, because ShowPayOut and ShowPayOutDetail also check "anyType{}" inline (ShowPayOut in the same form, ShowPayOutDetail through a nullable Double), and the three screens should read the same. Calling getPropertyAsString twice per field is wasteful but harmless.

Only the exact "anyType{}" string is treated as empty. Whitespace, other non-numeric text, or a property missing from the row would still throw. I am not widening that here. String.format still uses the default locale, so the decimal mark can vary between devices. Str1, Str2, the empty Str9 and the i + 1 row numbering stay as they are, so the striping in bindView is not affected. The same empty-value handling also goes into ShowPayOut, ShowPayOutDetail and the Qty and area fields of ShowInstallReport.

A test should feed a row where one amount is "anyType{}" and check three things: that cell is blank, the other cells are formatted, and later rows still appear. It should also check that "12.5" becomes "12.50" in every amount column, and that the [8] column now shows "3.60" rather than "4". Finally, it should check that a table with several empty fields still produces every row, numbered from 1.